The view binding classes in us.zoom.videomeetings.databinding, such as the one for zm_item_voicemail_topic, rely on the helpers `ba.a_2` and `ba.b_2` and on resource ids under `R.ViewIds`. Nobody knows what those names mean. The bindings should use the standard AndroidX view binding contract and normal `R.id` resources, so they behave like any other binding and other code can treat them as ordinary ViewBindings.

Right now `ZmItemVoicemailTopicBinding` implements the interface `a_2` and finds its children by calling `b_2.a(id, rootView)`, with ids taken from `R.ViewIds`. Its `bind` looks up `optionView` and then `topicName`, and stops at the first one that is null. The root is cast to `ZMSettingsCategory`, so a root of the wrong type throws `ClassCastException`. What the `ba` names mean is unclear. They seem to play the roles of `ViewBinding` and `ViewBindings.findChildViewById`, but they are an unnamed parallel API that readers have to decode. My plan is to switch to the androidx ones. The class will implement `ViewBinding`, and the lookups will call `ViewBindings.findChildViewById(rootView, id)` with ids from `R.id`. The argument order is the reverse of `b_2.a`, so I have to flip it at every call site.

I could keep `a_2` as a thin alias, but that keeps the confusing name alive and gains nothing. The same change is needed in the sibling bindings, including `ZmTabSegmentBinding`, `ZmVerifyingMeetingidBinding`, `ZmMmThreadsCesAuthPanelBinding`, `ZmMmAddToChannelPopupBinding` and `ZmChatlistViewFilterBinding`. I still need to check two things: that the build declares the androidx viewbinding dependency, and that every `R.ViewIds` constant has a matching `R.id` entry. A test should pin down these cases: inflating the layout yields non-null `optionView` and `topicName`, a missing child still leads to the failure path rather than a partial binding, and the lookup order stays the same so the reported id is the first missing one.